The fragment holding the end-of-trip bill stores it in a field named `filterDialog`, which says nothing about what it is. Tests and readers have to guess that it is the bill. It should carry a name that says what the dialog shows, with the tests following along.

In HomeFragment the dialog shown when an order ends (the bill, with order number, trip distance and trip time) sits in a package-visible field called `filterDialog`. The test reaches into that field directly. In `endOrder()` it waits until the dialog is non-null and showing. After `restart()` with status 2, "bill due", it does the same again before reading `tv_order_num` and `tv_trip_distance`. I am renaming the field to `billDialog` as part of a wider cleanup of unclear names, such as `workerLocation1` becoming `lastWorkerLocation` and `latLog2Perid2` becoming `distancePerMillisecond`. The test must follow, because it compiles against the field name.

This is only a rename. The waits, the "the bill" wait label and the assertions stay the same, so the test keeps checking the same behaviour: ending an order shows the bill, and a restart with a bill due brings it back with the stored values. I still need to look for any other reference to `filterDialog` in the project, because a missed one would break the build.